The MineRoom screen's dependency wiring, and the wiring of its sibling screens, refers to the app component, the provider type, the repository manager and the framework helpers through short names like `h.a.a_2`, `e.c.a.h.a.a_2` and `f.d.d_2.a`. Nobody can tell what these names mean without tracing each call. That makes the wiring hard to review and easy to break when the framework or the app component changes.

Each component should name the real framework and app-component types and methods it uses. Behaviour should stay as it is: the same null checks, the same build-time errors, and the same single presenter instance.

Right now `MineRoomComponentImpl` keeps its providers as `h.a.a_2<...>`. Its builder holds an `e.c.a.h.a.a_2` as the app component. Null checks go through `f.d.d_2.a`, the model and presenter are wrapped with `f.d.a_2.b`, the view with `f.d.c_2.a`, and the presenter reaches the activity through `e.c.a.b.b_2.a`. The two inner providers call `appComponent.c()` and `appComponent.h()`. What each of these is can only be worked out from how it is used. The `get()` methods and the messages make it clear enough. `c()` returns the `RxErrorHandler`, `h()` returns the repository manager, `f.d.d_2.a` is the not-null check, and `f.d.a_2.b` is the caching wrapper that the existing comment already relies on.

So the cause is simply that the names carry no meaning. The fix is to point every reference at the type it stands for. That means `javax.inject.Provider`, the jess.arms `AppComponent` and `IRepositoryManager`, `DoubleCheck.provider`, `InstanceFactory.create`, `Preconditions.checkNotNull`, `BaseActivity_MembersInjector.injectMPresenter`, and the named accessors `rxErrorHandler()` and `repositoryManager()`. I considered keeping the short names and adding comments to explain them. But comments drift, and the compiler would still not check the mapping. Naming the types directly lets the compiler catch any wrong guess. I'll also update the comment that currently says the presenter is wrapped by `f.d.a_2.b`, so it names the real wrapper.

The structure stays as it is. `initialize` still assigns `dataManagerProvider` before `modelProvider`, because the model factory takes it. The presenter factory still gets a raw cast on the model provider, now `(Provider) modelProvider`, so the unchecked-suppression note stays true. The setters still reject null immediately. `build()` still throws `IllegalStateException` with the text " must be set" when the app component or view is missing.

One visible difference is that the app-component message now begins with `AppComponent`'s canonical name instead of the old type's. That is intended. `injectActivity` still pulls from `presenterProvider`, so `initialize` must have run first, which the constructor guarantees.

The same treatment applies to the sibling components: `EditInfoComponentImpl`, `SelectPlotComponentImpl`, `MineReservationComponentImpl` and probably more. They use the same seven imports, and I should keep their quirks. In `SelectPlotComponentImpl` and `MineReservationComponentImpl`, `setAppComponent` is the interface override. In `SelectPlotComponentImpl` the null-checking setter is named `appComponent`, which is the reverse of MineRoom. The component interfaces, such as `MineRoomComponent.Builder`, still need a look. Their `appComponent(...)` or `setAppComponent(...)` signatures must declare `AppComponent`, or the `@Override`s will stop compiling. I also need to confirm that `AppComponent` really exposes `rxErrorHandler()` and `repositoryManager()` under those names.

A test should pin down the following:
- `build()` without an app component or view throws `IllegalStateException` whose message ends in " must be set".
- `setView(null)` and `setAppComponent(null)` fail at once.
- `presenterProvider.get()` returns the same instance on repeated calls.
- `injectActivity` leaves the activity holding that presenter.
- A stub app component returning null from `repositoryManager()` or `rxErrorHandler()` makes the matching provider fail with "Cannot return null from a non-@Nullable component method".